The socket send queues for audio/video, whiteboard, command and file transfer hand the sender an item while also putting that same item back into the free pool. If the capture or drawing side keeps queuing while the sender is still writing the item out, the pool can give that item to add and overwrite it. The sender then transmits corrupted or mixed data. Each queue should keep the item it handed out untouched until the sender has finished with it, and a test should pin this down.

Today the del method on AVSocketRingBuffer, WBSocketRingBuffer, CmdSocketRingBuffer and FSSocketRingBuffer polls the queue. When bUseMempool is set, it adds the polled object to m_MemPool right away and then returns it. The comments even say so: the caller holds an item the pool can hand out again. The next add can pull that object from the pool and copy fresh bytes into it while the sender is still reading it. That is the cause of the bad data.

My fix is to hold the item back for one call. Each buffer gets a field that remembers the object the last del returned. On the next del with the mempool enabled, that held object goes back into the pool, and the newly polled one, possibly null, becomes the held item. This relies on the sender calling del again only after it has finished with the previous item, which is probably how the send threads loop; I should confirm that. I prefer this to copying the data out on every del, because copying would add allocation on a hot audio path. I also prefer it to adding an explicit release call, because that would touch every caller. The null case matters: polling an empty queue should still release the held item and hold nothing. It follows that one item per buffer sits outside the pool between calls. This may slightly reduce what add can draw from before it falls back, so I need to check that the pool's handling of an empty pool copes with that.

The test should fill the audio and whiteboard queues the way their threads build them, take an item with del(true), then add more items than the pool size. It should assert that the taken item's first byte is unchanged.